Several branches of the TaskRunner's run dispatch use local names that only echo their type or the call that produced them, such as value, hashMap, hashSet, arrayList and parse. A reader then has to work out from context what each holds: a player format, an event for a sink, a snapshot of other scheduled tasks, a results list, a parsed redirect location. The wanted outcome is that these locals say what they mean, so the dispatch cases read on their own. Behaviour must stay exactly the same, with no change in control flow, calls or the values passed along.

The run method switches on a case number and casts target and payload per case. In case 1 the payload is cast to Z.o and stored into player.U before event 1017 is sent. The local is called value, which tells nothing. Because it is what becomes the player's U field, format probably describes it better, though what Z.o holds still needs a look. In case 10 a HashMap is handed to the plugin's EventSink when one is present, so event fits. In case 18 an ArrayList goes to reply.j.success, so results fits.

The scheduler case is the one where a better name helps most. Inside the synchronized block, a copy of scheduler.m is taken before the task moves from n into m. After scheduler.e(task), the loop walks that copy. The copy is the set of tasks that were already there, so others reflects how it is used. It also matches the loop variable other. The copy has to stay taken before the add, or the task itself would appear in it. I keep that order exactly.

In the redirect branch, parse holds Uri.parse(location) and is passed to s0.A_2.f and s0.A_2.d to set client.p and client.userInfo. Renaming it to locationUri makes it clear it is the parsed redirect target. A related cleanup in PermissionStrategy.mergeState renames obj, i and to to current, ordinal and merged in the same spirit.

I could also rename the cast types or the fields they feed, but those belong to other classes and would spread the change. Local names are private to each case, so renaming them cannot affect callers. Each new name must be used in every spot the old one was, including the cast inside the for-each over others. No new test logic is needed. Existing tests that cover these dispatch cases should pass unchanged, which confirms that only names moved. A compile check is enough to catch any missed reference.